The rose gift effect misbehaves under load. When roses arrive in quick succession, more rows than the maximum can appear, because rows that are added but have not started sliding in are not counted against the limit. A sender who has a name but no avatar does not get their details reloaded, so the row can appear without a picture. Outside mirror mode, the number animation shows the first queued send instead of the running total, and it can skip sends that arrive during the first animation. Rows should stay within the limit, show complete sender details, and show correct counts.

Today `showEffectOrAddQueue` checks `currShowRoseCount < MAX_SHOW_COUNTS` before it inflates and inserts a row, but the count only rises in `onAnimationStart` of the slide-in. Between adding the row to `roseWrapper` and the animation actually starting there is a gap. Several sends arriving in that gap all see the old count and all get rows, so the limit is exceeded. The fix is to raise the count in `startSlideInEffect` straight after the `showView == null` early return, and leave `onAnimationStart` empty. Keeping the increment after that null check matters: when there is no view, nothing is on screen and nothing will later be removed, so counting it would leak a slot. The decrement stays in the removal runnable. I still need to confirm that every path which adds a row goes through `startSlideInEffect`, and that every such row eventually reaches that runnable, so the count stays balanced.

In `fetchUserInfo`, the fallback to `mRepository.loadMember` fires when the nickname or avatar is a null literal. The avatar half reads `data.member?.avatar`. The field that carries the sender's image is probably `avatar_url`, which would explain why a missing picture never triggers the reload. I'll switch the check to `avatar_url`. I should verify against the member model that `avatar_url` is really what the row binds to. Otherwise this only trades one wrong field for another.

The number animation has two entry modes. In mirror mode each queued send is played in turn, so reading `bean.cacheQueue[0]` in `showRoseNumber` is correct there. Outside mirror mode, `bean.gift` already holds a count that includes every queued send. Showing the queue head instead displays a partial figure, and the later queue entries then replay sends that are already in the total. So when not in mirror mode I'll show `bean.gift` and empty `cacheQueue` at that point. A simpler option would be to stop queuing in non-mirror mode altogether, but the queueing happens elsewhere and the same listener is shared by both modes, so the narrower fix is to settle it where the number is chosen.

Clearing the queue breaks an assumption in `onAnimationEnd`. That handler drops `cacheQueue[0]` on the belief that the head is the send just shown. In non-mirror mode the first animation showed `bean.gift`, not a queue entry. If a new send is queued while that animation runs, the old logic would drop it unseen. I'll track this with a local flag, `shownFromQueue`, that starts as `isMirror` and becomes true after the first end. From then on, every animation the listener replays does come from the queue head, so dropping the head is right again.

Edge cases to keep in mind: the queue emptying between animations, which is still guarded by the size check. A burst of sends during the very first non-mirror animation, which should now all be shown in order. And mirror mode, which should behave exactly as before, since the flag starts true there and the queue is not cleared.

Tests should pin down several things. Adding more rows than `MAX_SHOW_COUNTS` in quick succession, before any slide-in starts, produces no extra rows. A member with a nickname but an empty `avatar_url` triggers `loadMember`. In non-mirror mode the first number shown equals `bean.gift`'s count and the queue is empty afterwards. A send queued during that first animation is shown next rather than discarded. Mirror mode still walks the queue one entry at a time.